The application object hands out the article database through a getter named getBootstrapper(), but callers use it only as the article store for lookups, searches and data values. The accessor should be named for what it returns, so callers read clearly and stop suggesting startup logic.

In TabBarFragment, the search tab builds its ArticlesAdapter from app.getBootstrapper().searchArticles(""). The favourites tab looks up each favourite id with getBootstrapper().getArticle(id) and keeps only items whose shown flag is 1. The same accessor runs through FavoritesFragment, MultiChoiceListener, j_2, TabMap, SearchQueryListener and ChapterClickListener. j_2 even assigns its result to a com.dordafen.travel.ArticleDatabase variable, so the object is the database and the name is just misleading.

I'm renaming the getter to getDatabase() on the application class and updating every caller together. The alternative is to keep getBootstrapper() as a deprecated alias that forwards to the new name, but that leaves two names for one object. A clean rename means the compiler flags any caller I miss, and other files outside this set probably still need a look. Behaviour doesn't change: the same instance is returned and the filtering logic stays as it is. A test only has to confirm that the search and favourites tabs still fill their lists as before.